In SSNFormatter, the format method's parameter is named `Value` and a local variable is named `ssn_int`. Neither follows the project's Java naming style, which makes the method harder to read. They should be renamed to conventional camelCase, with behaviour left exactly as it is.

SSNFormatter.format takes a String parameter called `Value`. A capitalised parameter reads like a type or a static member, so it stands out against the rest of the code. The padding branch parses the input into an int named `ssn_int`, which mixes snake_case into camelCase Java. The method's logic is fine: null or blank input gives "", a short numeric string is zero-padded to nine digits, a nine-character string is used as is, and anything else comes back unchanged. Only the names need fixing.

I'll rename `Value` to `value` everywhere it is used, including the two early returns for null and blank input, the length check, the nine-length assignment and the fallback return. I'll rename `ssn_int` to `number`. Since only identifiers change, every caller keeps working without edits. Existing tests should still pass and cover null, blank, short numeric, nine-digit and non-numeric inputs.